Tapping Save on the column screen before the column list has arrived from the server should do nothing. The screen should stay open and nothing should be saved. Today an early tap could send an empty or partial favourites order and close the screen, which would wipe the user's tabs.

ColumnActivity builds its column list from a server response, and the save action sends the current order and ticks back to the server, then finishes so Home reloads. If Save is handled while the list is still empty, it probably sends an empty favourites set, or fails on missing data, and then finishes anyway. I will make the save action check whether the list has loaded and return quietly if not, leaving the activity open. I prefer this to disabling the menu item, because that would also need a menu refresh once loading finishes, and the guard in the handler covers every path in one place.

In the existing reorder test I will add a pinned case. It creates a fresh activity with create() only, so nothing has loaded. It fires action_save through the toolbar menu and asserts the activity is not finishing. The existing checks then confirm the normal save still works. A related early-action case in another screen, logout before the profile has loaded, still finishes the screen but leaves LoginActivity.mobile unset.